The mini-game code carries stale or misleading names and comments. In the bounce mini-game, the field that delays restarting the background music is called a flash timer. Comments refer to a "levels" array that no longer exists, and one describes game.score as an idle timeout. Readers get misled about what the code does. Names and comments should describe the current behaviour and the real fields.

In MiniGame7 the byte field flashTimer has nothing to do with flashing. paint increments it from 0, and once it reaches 3 it sets it to -1 and calls game.sound.play(220, true). This restarts the looping music once and then parks until the field is reset to a non-negative value. The field comment already says so, but the name contradicts it. I'll rename it to musicDelay and update the paint comment to match.

The constructor comment says drawUnits indexes timings with levels[9] * 3, but the value is stored in game.stats[9], so the comment should name that. The block that increments game.score while game.state and game.screenId2 are both 0, and checks it against 600, is labelled "idle-timeout". It is really a round clock driven by game.score, so the label should say that.

Behaviour must stay identical: the same counter semantics, the same sound id, the same threshold of 600. A rename is purely mechanical, so the only check is that every reference to the old field changes and the class still compiles. I'll probably also look for other comments that refer to stale array names, like the neighbouring quiz, view and match-board classes do.